Concurrent screenshot requests for the same order ID can race. When two callers arrive while nothing is pending, both can start their own capture, and one caller's callback can be silently dropped because its pending entry is overwritten. A result or a stale-timeout cleanup can also end up clearing another caller's entry, which miscounts the concurrency permits and sends notifications to the wrong waiters. The goal is that each order ID has exactly one in-flight capture, every waiting callback is told the outcome once, and each permit is returned exactly once.

Today `mPendingRequests.compute` only joins an existing entry. When nothing is pending it returns null, so the map stays empty. The caller then builds a `PendingEntry` and calls `put` in a separate step. Between the compute and the put, a second caller with the same `orderId` can also find nothing and go down the same path. Both then take a semaphore permit and start a capture, and the later `put` replaces the earlier entry, so the first caller's callback is lost. The capture listener calls `releaseRequest(orderId)`, which works by key alone. The first capture to finish can therefore remove and release the other caller's entry. Stale cleanup has the same weakness: it calls `it.remove()` on whatever is currently mapped.

My fix is to create the entry inside the same `compute` call, so joining and creating are a single atomic decision. I record the created entry in a one-element array, the same trick `waiterCountAfter` already uses. After that, every removal names the exact entry it expects. The capture callbacks go through a new `releaseRequest(orderId, expected)`, which releases the permit and returns the entry only if the two-argument `remove` succeeds. Otherwise it returns null, and the existing null checks already skip any further notification. Stale cleanup changes in the same way: it calls `mPendingRequests.remove(key, entry)` and skips the entry if that fails. This prevents a double release when a result lands at the same moment as the timeout. I am staying with the conditional-remove style the class already uses for the semaphore-full path rather than adding a lock.

There is one edge case in the semaphore-full branch. Once my entry is visible in the map, other callers can join it before I call `remove(orderId, newEntry)`. Failing only my own `callback` would leave those joiners waiting forever, so I fail every callback in `newEntry.callbacks`. After the remove, no new caller can join this entry, so the iteration cannot overlap a late `add`. The thread-safety of the callbacks collection still needs a look. The old single-argument `releaseRequest` probably has other callers, so I leave it in place for now and check whether it can be retired.

Tests should pin down four cases. Two threads requesting the same `orderId` at the same time must produce one capture, one permit taken, and both callbacks notified exactly once. When permits are exhausted, a caller that joined before the failure must also receive "too many concurrent". When a timeout cleanup and a capture result race, the permit must be released once and each callback notified once. Finally, a finished capture must never remove an entry that a newer request put under the same key.